The markets test covers the default quote pages but never exercises panel mode 2. That is the layout the app uses when the ashare user signs in through the plain quote login, which happens only when features are disabled. In that mode a Shanghai stock's page has a different quote fragment and a different detail fragment, and nothing checks how they look. A label can drift away from its figure, or the depth list can collapse, and no test fails. We want the test to open a Shanghai page in that mode and confirm the fields, captions and depth list display correctly.

The test method already signs in normally, opens quote pages and checks order tickets for "10001", "US.AAPL" and "US.SPY". It never reaches panel mode 2. I understand that mode to come from module 8000 of the ashare user's plain quote login, which the app calls only under AppHelper.isFeatureDisabled(). So the fragments the app swaps in for it, QuoteDetailFragment3 for the quote tab and QuoteInfoFragment2 for the detail tab, have no coverage. They set some labels in code rather than in layout. Field 41, the day's high, goes beside date_text1 as "High" in one place and beside R_Quote6_QuoteBidWithLabel as "Bid" in the other. That is exactly where a misplaced view would go unnoticed.

I'll extend the same test method instead of writing a new one, because the screen and host are already set up there. I call LoginManager.login("ashare", "ashare1234") directly, then wait until AppStateFlags.isPanelModeTwo() is true and ConnectionManager.isConnected() reports the feed. Waiting on both matters: opening the page earlier could produce the normal fragments, or empty fields. I open SH.600519 via show() with price_text expected at "1701.50" and assert the child is QuoteDetailFragment3. That shows the page really switched modes before anything else is checked.

I reuse the existing helpers rather than inventing new geometry checks. QuotePageJobTest.assertCaptioned covers the price under its caption. DualQuoteJobTest.assertBeside covers the high and low beside their code-set labels, and the upper limit beside its shown caption. The figures arrive asynchronously, so I wait until bid_vol_text and ask_text have text, then pin bid_vol_text to "1856.80", the upper limit. The detail tab is the trickier one. After selectPage(1), the views may not be laid out or scrolled into the window. So the wait loop calls QuotePageJobTest.layOut and requires both a filled R_Quote6_QuoteLastPrice and R_Quote6_QuoteBidPrice inWindow before any position assertions run.

The depth list is the last edge case. A ListView nested in a scrolling page often measures to a single row. The test should assert that R_Quote6_QuoteBidLList's height is at least ten times its first child's height, so all ten depth rows get real space. No production code changes here. If any assertion fails, that points to a layout fix in those fragments, which I'd still need to look at.